The two-way text listeners that copy typed input into the email, first name and last name fields here, and in the other screens' bindings, wrap the callback argument in a String cast it probably does not need. We want that noise gone so these callbacks are easier to read, with identical behaviour.

Each listener checks that its view-model field (vmEmail, vmFirstName, vmLastName) is not null. It then calls set with callbackArg_0 wrapped in a cast to java.lang.String. The argument is probably already declared as a String, which would make the cast a no-op that only adds clutter and redundant-cast warnings. I still need to confirm its declared type and each field's element type. If the argument were a wider type, the uncast call would not compile, so the build settles it. A null argument passed through a cast before and passes straight through now, so nulls behave the same.

I apply the same cleanup to every binding that has this pattern, including the sign-in, merge, authentication, OTP, passcode, reset-password, name and country update bindings. That keeps them consistent. The passcode binding calls setValue on a MutableLiveData rather than set, and it gets the same treatment. A test should check that typing into each field still updates the matching view-model value unchanged.